The `onNext` callback that handles minute and K-line candle responses names its parameter `entiyInformaData`, even though it receives an `EntiyMinsData`. The name points to a different data type and misleads readers. Rename it so it matches what the callback receives, with no change in behaviour.

In the subscriber's `onNext`, the payload is typed `EntiyMinsData`, but the parameter is called `entiyInformaData`. The name looks like a holdover from some information-data handler. Both branches use it: the time-share branch when `mKline` equals "1" and the K-line branch otherwise. Each iterates `getData().getCandle()` over `EntiyMinsData.DataBean.CandleBean`. The misleading name makes it look as if the wrong payload is being read here.

I'm renaming it to `entiyMinsData` so it matches its type, and I keep the existing "Entiy" spelling for consistency with the class name rather than renaming the class. The parameter is local to this method, so only the two loop headers inside it need updating, and no other file has to change. Behaviour stays the same. The lists are still cleared on each response, and prices are still parsed the same way. No new test is needed beyond confirming that the file compiles and the chart still renders both modes.